The verification-failed screen shows a blank or wrong name and email because it reads profile fields the user documents don't use. Those documents hold `firstName`, `lastName` and `email`. The screen should show the full name and email.

Separately, when a picked or captured ID photo is refused as too large, the user sees the warning, but pressing submit still sends that refused photo. A refused photo should leave nothing selected, so submit asks for a photo again.

Right now the success listener fills the header from `userName` and `userEmail`. The user documents store `firstName`, `lastName` and `email`, so the name and email come back null. I'll join first and last name with a space and read `email`.

The photo problem has the same cause in both branches: `selectedImageUri` gets set before the size check. In the gallery branch it is assigned straight from `data.getData()`, and the early return after the too-large toast leaves it in place. Submit's "select or capture first" guard then passes, and the refused image goes out. In the camera branch, the check against 10 * 1024 * 1024 bytes returns after its toast, but the URI was probably already set further up.

For the gallery, I'll hold the picked URI in a local and copy it into `selectedImageUri` only after the size check passes. For the camera, resetting `selectedImageUri` to null before the return is the smallest fix. One consequence is that a rejected capture also clears any earlier good choice, which matches the rule that a refusal leaves nothing selected. When the file descriptor is null, the check is still skipped and the URI is still accepted, as before.

The test should seed `firstName`, `lastName` and `email`, and expect "Anna Tesfaye" and the address on screen. It should then refuse an oversized gallery pick and an oversized camera capture. After each, submit should show "Please select or capture your ID photo first.", `accountStatus` should stay "Rejected", and no `idImageUrl` should be written. Finally, a small valid pick should still go through.